The weather home screen builds up stale objects each time it refreshes. Every call to updateUi registers one more scroll listener on the weather scroll view, and the old ones are never removed. A new radar request can also begin while an earlier radar page is still loading, so the old WebView keeps running. When the radar times out, the WebView is destroyed while it is still attached to its layout. The screen should keep only one active scroll listener and one radar page at a time, and it should detach a WebView before releasing it.

Right now updateUi calls addOnScrollChangedListener on the weatherScroll view tree observer with a new anonymous listener each time it runs. Every one of those listeners does the same thing: it enables refreshLayout when getScrollY() is 0 and disables it otherwise. Behavior therefore looks correct, but the listeners pile up, and each one keeps a reference to the fragment for as long as the observer lives. I want to store the current listener in a field, scrollChangedListener, and replace it on each call. On the first call the field is null. It would be worth checking whether removeOnScrollChangedListener accepts null without complaint. I believe it does, but if it turns out otherwise I would add a null guard.

The radar loading code sets radarLoading to true and arms a 10 second timeout, which a second call replaces rather than adds to. Nothing stops the WebView that was loading before. If radarLoading is still true and radarWebView exists when a new load starts, I stop the old one, remove it from radarAddressLayout, and destroy it. This probably means the rest of the method creates a fresh radarWebView and adds it to the layout. I still need to confirm that against the part of the method I am not touching, because otherwise the new request would use a destroyed view.

The timeout path has an ordering bug. It calls destroy and then clearCache on the same WebView, which means clearCache runs on an object that has already been torn down, and the view is also still attached to its parent. I want the order to be stopLoading, then clearCache, then removeView from radarAddressLayout, and destroy last. radarLoaded stays false there so the next updateUi tries the radar again, and the fake radar image still takes the view's place.

A test should run updateUi several times and confirm that scrolling still toggles refreshLayout.isEnabled correctly, with only one listener registered. It should also start a radar load while another is still pending and confirm the first WebView is removed from radarAddressLayout. Finally, it should trigger the timeout and confirm the WebView is no longer a child of the layout.